Every presenter gets its view back from the base class only as a plain BaseView. Each subclass has to cast it to its own view interface before calling anything, and a mismatched view is only caught at runtime. Presenters should get their own view type directly, checked by the compiler.

Today BasePresenter keeps the view in a field typed as BaseView. attachView accepts any BaseView, and getView returns BaseView or throws NotAttachedException when nothing is attached. A subclass can't narrow that return type itself, because getView is final. So every presenter casts, and nothing stops a caller from attaching the wrong kind of view. I'll make the class generic over a view type bounded by BaseView, and use that type for the field, the attachView parameter and getView's return. That is cleaner than dropping final so each subclass can override getView with a covariant return, which would repeat the null check in every presenter.

The null check, the exception and the per-attach CompositeDisposable behave as before. Every subclass now has to declare its type argument, and raw uses will probably produce warnings. Callers that attach views need a look to make sure they pass the matching type. Where BaseView is imported from also needs checking. A test should attach a concrete view and get the same instance back as its own type without a cast. It should also check that getView still throws NotAttachedException before attachView and after detachView.